The share action on the road-conditions screen builds its text from the first three road entries. The code keeps these in variables named after specific places (rizhao, watertown, lanling). Those names suggest the first three entries are always those towns, but the list can hold any roads, so the code misleads anyone reading it. The variables should have neutral, position-based names. Behaviour must stay exactly as it is.

The share handler calls fg_road.getRoadList() and reads the name and describe of entries 0, 1 and 2 into local strings. It then joins them into the ShareUtils.TEXT value, one line per road in "name(description)" form. The locals are called rizhao/rizhaoRoad, watertown/watertownRoad and lanling/lanlingRoad. Nothing in the code ties an index to a place: each value is simply whatever getName() and getDescribe() return at that position. The names are therefore at best a stale assumption about the data and at worst wrong.

I'll rename them to name1/describe1 through name3/describe3. These say what each value is (a name or a description) and which position it comes from. I could fold the three entries into a loop over the list. That would change behaviour when the list has more or fewer than three entries, though. Today the existing comment says a short list throws, the catch swallows it, and no share window opens. I want to keep that exactly, so this is a pure rename. The text concatenation keeps the same order, parentheses and "\n" separators. The title, URLs and other share parameters stay untouched. The locals are only used inside this block, so nothing else needs updating. A test would check that a three-entry list produces the same three-line text as before, and that a shorter list still opens no share window.